TimeMeter can only be built from a single TimeMeterListener object that handles both the per-second tick and the finish, and its length can only be set through `duration`. The device-transfer verify-code screen needs a resend countdown. It wants to supply the tick and the finish as separate small listeners and set the length as a number of seconds.

Today TimeMeter takes one nullable TimeMeterListener in its primary constructor, and the countdown length lives in `duration`, which defaults to 90. The new verify-code presenter wants a 60-second resend lock. It already has separate tick and finish handlers that each hold a reference to the presenter, implementing the TickListener and FinishListener interfaces. Forcing those into one TimeMeterListener would mean an ad hoc object at every call site.

I'll add a secondary constructor that takes a TickListener and a FinishListener. It wraps them in an anonymous TimeMeterListener and delegates to the primary constructor, so the existing tick and finish code stays untouched. I'll also add a `seconds` property that reads and writes `duration` directly. There is then only one backing value, and setting `seconds` after construction behaves exactly like setting `duration`. A test should check that onTick receives the remaining seconds through the tick listener, that onFinish reaches the finish listener, and that setting `seconds` changes `duration`.